The JSON that EncodeJson builds for Unity breaks when a key or value contains a double quote, a backslash or a newline, because those characters go into the output untouched. Any such string should produce valid JSON that decodes back to the same text.

Right now EncodeJson walks the list of String[] pairs and wraps kv[0] and kv[1] in literal quote characters without escaping anything. Text like say "hi" followed by a backslash and a newline ends the string early or leaves a stray escape, so the Unity side gets JSON it cannot parse. I want to keep the hand-built braces and the comma logic, which still covers the empty list, and make only the quoting proper. org.json is already on Android, and JSONObject.quote escapes quotes, backslashes and control characters and adds the surrounding quotes. I wrap each element in String.valueOf so a null key or value comes out as "null" rather than throwing. I am not switching to building a whole JSONObject, because that probably would not keep the key order the callers rely on.

For plain input the output stays the same, so the existing asserts on {"k":"v","n":"1"} and {} should still pass. The test should also do a round trip: use a string with quotes, a backslash and a newline as both key and value, parse the result with new JSONObject, and check that getString gives back the original text. The test method needs throws Exception for that.